The scheme editor's fragments import view binding, component lookup and help-popup helpers from old scattered packages that no longer line up with where those utilities now live. The road-marking editor fragment should use the consolidated helpers so it builds consistently with the other editor screens.

Right now EvroRenFragment pulls viewBinding from delegate, getCytaVikComponent from di, the effect type from evroren.EvroRenEffect, and calls toolsBinding.help.showHelpPopupRes when the Reset effect arrives. The sibling fragments (EditQuaneLorFragment, StreetLocateFragment, EditSignFragment, RoadSignLocateFragment) are moving to app.ui.binding.viewBinding, app.scheme.ext.getCytaVikComponent and app.math.showHelpPopup. Leaving this one on the old packages would make it the odd one out and probably break once those packages go away. So I repoint the three imports and switch the Reset branch to the showHelpPopup extension on the help button, still with R.string.gm_edit_road_marking_help_text.

The effect type is the awkward part. The sealed type it needs is evroren.EditIntent. I import it under the alias EvroRenEffect so the when branches (Reset, Back, Close, Delete and the save path) keep their names and don't need rewriting. I should check that EditIntent really has all of those cases. A quick test should confirm that Reset still opens the help popup and that Back and Close still navigate up.